The money tests leave two driver flows uncovered. Coupon redemption is only checked by typing the code on the scan screen, so reading a customer's code from a picture in the album is never exercised end to end. Withdrawing to Alipay is never tested from the state where no Alipay account is bound yet: the bind prompt, the binding screen, and the payout afterwards. Both flows should be covered against the stub server. The tests should also open the main screen the way it opens on a phone where the driver has already granted location and storage access.

Today the hex coupon test loops over two scans of "H300". Each time it opens the capture screen from the right-hand title button, types the code into etCaptureCode, and taps tvCaptureOk. It expects "redeemed" the first time and "coupon already used" the second, and then checks that the "Passenger Hu" row appears. The album button, tvCaptureAlbum, is never tapped, so decoding an image chosen from the gallery never runs in any test.

I want the first scan to go through the album and the second to stay typed. One loop then covers both ways in, and the repeat-use message still checks that the picture path really redeemed the coupon on the server. The test has to supply a real QR picture. A faked decoder result would skip the very code I want to test. So I will build a small helper that encodes the text with zxing's QRCodeWriter into a 200 by 200 BitMatrix, paints it black on white into a BufferedImage, and writes it as a PNG temp file with ImageIO. These test runs are on the JVM, so java.awt and javax.imageio are there. The capture screen starts the picker for a result. I answer that request with RESULT_OK and an Intent whose data is the file's Uri. Then I assert the capture screen finishes and pass its result back to the hex screen exactly as the typed path already does. The loop now runs over the expected messages only, since the code is the same each time. I still drain any leftover started activities before each tap, so I pick up the right request.

For Alipay, the test sets the driver's money to "30.00" and bingdingAlipay to false through the stub server's driver fields. It opens the withdraw screen and picks Alipay. I expect a tips dialog, and confirming it should start the binding activity. There the label should read "支付宝：未绑定". After I enter an address and tap butBangdingAlipay, it should change to "支付宝：已绑定". Back on the withdraw screen, picking Alipay again should pay out, leaving tvMoney at "0.00". I still need to check that cashOutShowing, pickMethod and nextStarted behave as I assume here. I also need to check that the stub server handles the bind request and flips the flag the withdraw call reads.

One edge case matters. The withdraw button only accepts one tap every 2 s, and the first Alipay pick used it. So before the second pick I wait until more than 2100 ms have passed since binding. Otherwise the tap is dropped and the test fails for a reason unrelated to binding. I also drain started activities before confirming the dialog, so nextStarted returns the binding screen and not something queued earlier.

openMain should grant fine and coarse location plus read and write external storage before it goes through the splash. On a real phone where the driver allowed these, the main screen signs into the intercom without asking. Without the grants it probably stops at a permission request, which these money tests do not care about. Granting them up front keeps the main screen in its usual state. The album test also probably needs storage access to read the picture file.

The tests should pin down three things. A QR image from the album redeems the coupon and shows "redeemed". Typing the same code afterwards reports "coupon already used". An unbound driver is sent to binding, sees the label change once binding succeeds, and then withdraws the full balance to Alipay.